The list-row delegates in our adapters, StringItemDelegate among them, extend an unclear base class, pd.b_2, and override methods named j, l and d. Readers cannot tell which framework callback each one is. The delegates should build on the AdapterDelegates library's list-item delegate with its real callback names, so the code is readable and maintainable.

StringItemDelegate extends pd.b_2. Its untyped j(Object, List, int) casts the item to EvaluationViewType and forwards to the typed isForViewType. Its untyped l(Object, ViewHolder, List) casts to StringItem and StringItemViewHolder and calls bindViewHolder. These are the adapterdelegates4 AbsListItemAdapterDelegate callbacks hidden behind one-letter names. The same pattern repeats in SummaryInfoDelegate, StatusDelegate, DetailInfoDelegate, InfoItemDelegate and IconItemDelegate, so I switch them all together. I import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename j to isForViewType, l to onBindViewHolder and d to onCreateViewHolder. I could wrap b_2 instead, but that keeps the unclear type around.

In this class the untyped override now shares the name isForViewType with the typed helper. The typed overload must still resolve by parameter type and must not recurse, so I need to confirm that carefully. The d override in this class probably needs the same rename, and other files likely still refer to b_2 and need a look. A test should bind a StringItem through the delegate adapter, check that a non-StringItem entry is rejected, and make sure the untyped-to-typed forwarding compiles and dispatches.